Several places in the app call a helper class named `k_2` in package `y7` for null-checking parameters, comparing two values for equality and comparing integers. Examples are the list builders, the font-weight matching, the outline drawing check, and the `User` and `Category` serializers. The name says nothing, so a reader has to look up what each call does. We want these call sites to use the standard Kotlin runtime helpers for the same operations, across all affected files. Behaviour must stay exactly the same. The code should read clearly and consistently everywhere.

Today `DispatchLambda` calls the helper in three ways. `k_2.e(value, name)` guards receiver and destructured parameters such as `"$this$TheList"`, `"onBackPressedCallback"` and `"<destruct>"`. `k_2.a(x, y)` tests equality, for example text against `layoutText` before drawing an outline, and a component's `d` against the target's `d`. `k_2.f(a, b)` compares int font weights in the nested loops that pick the nearest lighter and heavier candidates. The other files use the same helper through fully qualified `y7.k_2.e` and `y7.k_2.a` calls: `UserSerializer`, `CategorySerializer`, `VersionActionContent` and `LayoutPlacer`.

The problem is readability, not correctness. Each call's meaning can only be guessed from its arguments. Kotlin's own runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`. The parameter-name strings passed to `k_2.e` match the message style that `checkNotNullParameter` expects. That strongly suggests `e`, `a` and `f` are meant to be exactly these operations. Before swapping I still want to confirm against the body of `k_2` that `e` throws on null using the given name, that `a` is null-tolerant equality, and that `f` is a plain signed int comparison.

One alternative is to rename `k_2` and its methods in place. That would keep a private copy of logic the runtime already ships, and every reader would still need to learn it. Another is to replace the comparisons with raw `<` and `>` on ints. I'd rather keep the call shape the same, so the change is purely mechanical and easy to review. So I import `kotlin.jvm.internal.Intrinsics` once per file and drop the `y7.k_2` import where it existed. I leave every condition, including its operator, untouched.

The edge cases sit in the semantics. In the font-weight loops, callers only test the sign of the comparison (`< 0`, `<= 0`, `> 0`, `>= 0`). `Intrinsics.compare` returns -1, 0 or 1 for ints, so any sign-preserving `f` gives identical branches. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for `text` against `layoutText`, and for the serializers' default-skipping checks against `""` on fields like `bindEmail` and `username`, which could be null. `checkNotNullParameter` must still throw when a receiver scope such as `x.h_2` is null. The exception type may differ from whatever `k_2.e` throws today, and that is worth checking if anything catches it.

Beyond the files already listed, further files probably call `y7.k_2` too. I need a project-wide search so no call site is left behind. After that, I need to see whether `k_2` has other methods still in use, or whether it can be removed later. The Kotlin stdlib must already be on the classpath. The existing `kotlin.Unit` and `Ref` imports suggest it is, but the build will confirm it.

Tests should pin down that behaviour does not move. Passing null as the `$this$TheList` scope should still fail fast with that parameter name in the message. For a given font list and requested weight, the weight matching should pick the same lighter and heavier candidates, including when the weight matches exactly. The outline should be produced only when the text equals `layoutText`. Serializing a `User` or `Category` should emit the same fields, with empty-string defaults skipped exactly as before.